Several profile-editing interactions in the key-mapping dialog misbehave. A finger moved mostly along one axis is not recognised as a drag; for example, 40 px right and 2 px down registers as a tap, so straight horizontal or vertical drags fail. Typing a built-in profile title as a new profile name slips past the "name already exists" check even though that profile's file is on disk. Closing or resetting the save/overlay state can crash when no pending timer is running. Cancelling a save should also close its popup. These should all behave reliably.

The drag test in isSwipe needs both the horizontal and the vertical distance to reach 5 px, plus at least `extra` ms since the down event. Its own comment admits the result: a purely horizontal or vertical move never becomes a drag. That is the wrong rule for moving keys on the map, because straight moves are the most common ones. I want either axis reaching 5 px to be enough. The time condition stays as it is, and so do the inclusive `>=` comparisons. A move of 5 px on one axis and 0 on the other becomes a drag. A move under 5 px on both axes stays a tap, and so does any move made before `extra` ms have passed. A test should pin down these cases, and also the 40 px right, 2 px down case from the comment, which must now count as a drag.

In the save-name path, the branch for a name other than the selected one builds a path from localObject, the name and ".ini", and returns 1 if that file exists. The caller probably reads 1 as a name clash. The check runs before the long chain that compares profilename with the profileTitle2017… strings and rewrites it to keys like "wzry-qx201715", which also sets BluetoothLeService.isKnownProfile. So when a user types a built-in title, the check looks for "<title>.ini". That file never exists, because the real file is named after the key. The fix is to move the existence check to after the mapping, so it tests the name that will actually be used. I prefer moving it over checking both names: the pre-mapping check never finds anything useful for built-in titles, and for ordinary names the mapping leaves profilename unchanged, so they behave as before. A test should save under a built-in title whose keyed file already exists and expect 1, and save under a fresh ordinary name and expect no clash.

Several reset paths call BluetoothLeService.pendingTimer.cancel() and then null the field without checking it first. After one path has nulled it, or if no timer was ever scheduled, the next reset throws a NullPointerException. This happens in two places in this dialog: the overlay-off branch, and the handler that clears pressCount and overlayShown before the segment-5 delete confirmation. I'll guard each call with a null check and keep the existing inline style rather than pull it into a helper. The counters are still reset unconditionally.

The same unguarded pattern is in the save confirm and cancel listeners, so those need the same guard. The cancel listener also never calls pp.dismiss(), unlike the confirm listener, which leaves the popup on screen after Cancel. It should dismiss it first. Separately, SetupPopup can reach the point where it copies `actions` into a list while `actions` is still null. It should return early there, leaving the popup without content, just as keys without an action list already do.

For the timer paths, a test should trigger each reset twice in a row, or with no timer ever scheduled, and expect no exception, with pressCount and overlayShown back at 0. For the cancel listener, the test should check that the popup is gone afterwards.